TrainingZones and its sibling entity classes still build their Parcel CREATOR from the creator in the old dga package, while the rest of their parcel plumbing, such as DgaEntityTypes, lives in app.dga.parcel. They should use the app.dga.parcel creator so parcelling behaves consistently across all entities.

Today TrainingZones exposes a public static CREATOR built from dga.EntityParcelCreator with the number 12. Android looks that field up by name when it unparcels the entity. The number probably tells the shared creator which entity to rebuild, since each sibling passes its own value: 8 for TrainingQuestionnaireOptionsLocalized, 13 for Trainings, 19 for User, and so on. I want TrainingZones to take its creator from app.dga.parcel, next to DgaEntityTypes, instead of the separate dga package. So I change the import and construct the parcel-package creator with the same argument. Keeping 12 exactly matters, because a different value would probably rebuild the wrong type.

The CREATOR field stays public, static and named CREATOR. It is still assigned before the static block runs. The static block, including the note that this type's first name is "UUID", does not change. The same swap has to happen in every sibling entity, each keeping its own number.

A test should round-trip a TrainingZones through a Parcel and check that CREATOR returns a TrainingZones. The project still needs a check that nothing else imports dga.EntityParcelCreator.